In the `http` bridge to Ktor, `http.HeaderDefaults` is still listed as unjoined. `body.Body` returns `HeaderDefaults.EMPTY` from `getFormat()` as its shared empty header set, so that name must resolve to Ktor's own empty `Headers`. Otherwise the body code does not line up with Ktor's header model.

The bridge currently joins only `ContentType` (to Ktor) and three Retrofit types (`Call`, `Response`, `Callback`) through typealiases. Its header comment names `HeaderDefaults`, `HeaderValues` and `TrailerValues` as not identified with certainty. `Body` is Java and reads `HeaderDefaults.EMPTY` as a static field whose type has to be `io.ktor.http.Headers`. A typealias cannot help here because `HeaderDefaults` is a holder of a constant, not a type Ktor already has. I plan a Kotlin `object` whose `EMPTY` is `Headers.Empty`. Marking it `@JvmField` exposes it to Java as a plain static field, so `HeaderDefaults.EMPTY` compiles unchanged. Without that annotation Java would need `INSTANCE.getEMPTY()`.

`HeaderValues` and `TrailerValues` stay unjoined. `Body` now imports `Headers`, `HttpStatusCode` and `ContentType` from `io.ktor.http` directly, so I update the comment to say that. I still need to check why `getTrailers()` is typed as `HttpStatusCode`, because the reason is unclear. A test should check that `HeaderDefaults.EMPTY` is the same instance as `Headers.Empty`, and that `getFormat()` returns a non-null, empty header set.